The blink detector talks to the Snapdragon facial processing SDK through cryptic single-letter names: a class called a_2, and methods a(), b() and c() whose meaning changes with the receiver and arguments. It is hard to tell which call fetches face data, which counts faces, which reads each eye's blink value, or which frees the engine. I want the detector to use the SDK's documented, descriptive API everywhere, with no change in behaviour: same blink rule, same frame warm-up, same no-face reporting, same cleanup. That makes the code readable and lets it build against the SDK's published interface.

Right now the detector gets its engine from FacialProcessing.a(), created once and kept until release. Each preview frame re-queues the callback buffer, bumps frameCount, picks the 90-degree rotation from FacialProcessing.e and passes the frame to a(data, previewWidth, previewHeight, true, rotation). From the fifth frame on, b() == 0 means no face and the listener gets onResult(false). checkBlinkState asks a(EnumSet.of(FacialProcessing.b.FACE_BLINK)) for an array of a_2, logs if it is null, and when blinkThreshold is non-negative trims blinkHistory once it has more than 100 entries and records 50 when both a() and b() on the first face exceed 50. Teardown calls c(). The logic is fine. The trouble is that the same letters mean different things on different types, so a reader has to guess.

I'm mapping each call to its SDK name: getInstance, setFrame, getNumFaces, getFaceData with FP_DATA.FACE_BLINK, PREVIEW_ROTATION_ANGLE.ROT_90, release, and FaceData with getLeftEyeBlink and getRightEyeBlink. I could wrap the cryptic calls in a small adapter of my own, but that only adds a layer to keep in sync. Calling the SDK's own names directly is simpler.

The riskiest step is the blink pair. I have to be sure which of a() and b() is left and which is right. The two checks are joined with AND against the same limit of 50, so swapping them would not change the result. I will still match them to the correct eye so later per-eye logic isn't misled. The overloaded a() on FacialProcessing also needs care: with no arguments it is the factory, with an EnumSet it fetches face data, and with frame arguments it sets the frame. Each call site must get the right replacement.

Other parts of the project probably need to follow. The SDK dependency must expose these names, and any other class that uses the single-letter forms needs a look. Tests should confirm the behaviour stays the same. No events should fire before the fifth frame, and zero faces should report onResult(false). Both eye values above 50 should add an entry to blinkHistory, which stays capped. release() should free the engine and set it to null.